After a QR code is scanned at login, the app always posts the result to one fixed API address written into the code. Users who run their own server cannot point the app at it. The post should go to the server URL the user configures in the app's settings.

Right now, when the scan result is accepted, the login activity stores the credentials through pref.setCredentialsSync. It shows the scan result in a toast, then starts RestPost with a literal address plus the admin user name and password and the scan result passed twice. There is now a settings screen that saves a server URL to the preferences, so the post should use that value. I'll read pref.getServerUrl() and fall back to the old literal address when it returns null. That keeps installs that never opened settings working as before.

One edge case is an empty string. SettingsActivity trims the field and saves it even when it is blank, so getServerUrl may return an empty string rather than null. In that case RestPost would get an empty URL. I should probably treat empty the same as null. A test should check that a configured URL reaches RestPost, and that the fallback address is used when nothing is set.